When a user taps edit (or reorder) on a previous order, changes made in the cart leak back into the order shown in the history list. The listed order should stay exactly as the server returned it, whatever the user does in the cart.

Right now editOrder in EditOrderClickListener works directly on the Order instance held by the listener. That is the same object the previous-orders row displays. Whatever the cart or PreviewOrderActivity does to it probably mutates the listed order in place. The edits then show up in the history, and they would carry into a later reorder from the same row. I want editOrder to work on an independent deep copy. The model has no clone or copy constructor that I know of. A JSON round trip through ResponseParser (toJson, then fromJson into Order.class) gives a full deep copy of nested items and the address with no new code, and it matches how the server data was parsed in the first place.

I shadow the field with a local named order. That way the rest of the method, including the id reads before the closed check, uses the copy without further edits. ReorderClickListener has the same sharing problem and gets the same treatment. Any field the serializer skips would be lost in the copy, so that still needs a look. A test should edit the cart after tapping edit and assert that the listener's original order is unchanged, while the copy still carries the same ids.